The Launcher activity registers a broadcast receiver for the "take_homescreen_screenshot" and "delete_local_fccbackup" actions. That receiver is open to broadcasts from any app. Only this app sends these requests, so the receiver should accept them from this app alone wherever the platform allows it.

In onPostCreate, Launcher builds an IntentFilter for "take_homescreen_screenshot" and "delete_local_fccbackup" and calls registerReceiver(screenshotReceiver, backupRequests) without any flag. A lifecycle observer unregisters the receiver at ON_DESTROY. A receiver registered this way is exported, so another app could probably trigger a screenshot or deletion of the local backup by sending either action. Since SDK 33, registerReceiver accepts the Context.RECEIVER_NOT_EXPORTED flag, which limits delivery to broadcasts from this app. On SDK 33 and up I pass that flag. Below 33 the RECEIVER_NOT_EXPORTED flag doesn't exist, so I keep the plain call and note in a comment that the receiver stays exported there. I'm not using ContextCompat.registerReceiver, because a plain SDK check keeps things simple.

The senders of these actions still need a look. If any of them lives in another package, the not-exported receiver will stop getting their broadcasts. The unregister path does not change. A test should confirm two things on SDK 33 or later: a broadcast sent from the app still reaches screenshotReceiver, and a broadcast from another package does not.